Across the app, the "Please add your google account" toasts are created with a bare literal 0 as the duration argument. This happens in What_not_to_do_and_eat and in several other screens and listeners that show the same message when starting a purchase fails. The literal hides what duration is meant. It reads like a magic number, and lint and reviewers flag it. The same message should still appear for the same short duration in every place. The duration should be stated through the framework's named constant, so each call site is self-explanatory and consistent with normal Android usage.

In What_not_to_do_and_eat, each of the click handlers I'm touching does the same thing in its IllegalStateException catch. It prints the stack trace and calls Toast.makeText with the activity, the text "Please add your google account", and the integer 0. Several handlers set pendingAction first (to 3, 4 or 1). Two of them also branch on proLocked to start AllProfeatures. None of that logic is part of this problem. The only issue is the third argument. Toast.LENGTH_SHORT has the value 0, so the current behaviour is already a short toast. The literal simply doesn't say so. It also sidesteps the @Duration annotation that lint checks against.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 appears. I'm not switching to LENGTH_LONG, even though a longer toast might suit an instruction to the user to go add an account. That would change visible behaviour, and this task is about naming the value, not retuning it. I also considered pulling the repeated message into a shared helper or a string resource. The call sites are spread over many classes with differing shapes: anonymous listeners here, and in other files a context/str pair set just before the call in OuterEarProductsListener. Collapsing them would be a broader refactor than the task asks for, so I'm keeping each call in place and only changing the argument.

Edge cases are minimal. The constant's value equals the literal, so no runtime path changes. The catch blocks still print the stack trace first, and in prevention one of them still returns afterward. I need to make sure Toast is imported in each file. It must already be, since makeText is called on it. The same substitution has to happen in the other classes with this pattern: OuterEarProductsListener, ProductButtonBinder, DoctorProductsListener, Colicfoodtoavoid and prevention. Probably more files carry it too, so I should search the project for makeText calls whose last argument is a bare 0 or 1 and convert them all. That way no stray literals remain.

Testing-wise there is little behaviour to pin down. A useful check is a lint run confirming no WrongConstant or magic-number warnings remain on Toast durations. Optionally, a Robolectric test could force the billing launch to throw IllegalStateException and assert that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT.